The oval fragment's binding maps view ids to binding slots using hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. If resources are regenerated or reordered, the lookups can miss views or bind the wrong ones. The mapping should follow the real layout ids so that it stays correct across builds.

Right now FragmentOvalBindingImpl fills viewIdIndex with literal integers such as 2131362442 and 2131363815. Each number maps to a slot from 1 to 7, and slot 0 is the root. The constants are opaque, and they only match the current R table. Any change to the resources that shifts ids would quietly break the slot assignment and leave fields null or holding the wrong view. The same pattern repeats across the other fragment binding impls, so I'm fixing them together, each against its own layout.

The fix is to import flc.ast.R and reference R.id.modeImage, etSemiAxisB, etSemiAxisA, tvTitle and tvResult1 to tvResult3. Each keeps exactly its current slot, so the constructor's indexing does not change. I need to confirm that each literal corresponds to the named id, and that those ids exist in the oval layout. A test should inflate the layout and assert that every bound field is non-null and is the view with the expected id.